The login view model still drives every request the old way. It hands `liveData` to each call to show progress, then subscribes with separate success and error lambdas. It also uses the old setter calls on the session cache and preferences, and the old email parser for the credential array. The rest of the code has moved to a shared load-and-subscribe path, property-style accessors and `MasterPassHelper`. I want the login screen on the same conventions. Every login flow should keep its current progress, error and state behaviour while the code reads like the other screens.

Right now each method in LoginViewModel does the same two steps. It calls `performAction(liveData, ...)` on the data manager's stream, sometimes with a `progressMode` and `requestType`. Then it calls `subscribe`, and every flow except the payment hint passes a success lambda that sets `state.value` and an `ErrorHandler` built with the same request type. `loadInitialData`, `checkOtp`, the payment-hint flow, the login-status check, `checkEmail`, both password logins and `loadSession` all repeat this. Each one wraps the result in `addDisposable`.

This is the one spot still using the old style, and that is why it needs work. The progress wiring and the subscription are split, so every call passes `liveData` by hand and has to keep its progress and error request types in line. `checkEmail` still calls `SessionCache.setCartCode(email)`, and `loadSession` calls `koctasPref.setCartNo(null)`. `loginWithPassword` builds credentials with `EmailParser.parse(email, "")`, while `MasterPassHelper.buildCredentials` is where that logic now lives.

I'll move each call to the `doLoad` helper and pass `onSuccess` and `onError` as named arguments. I'll keep the exact `progressMode` and `requestType` values each call has today. I prefer this to keeping `performAction` and only tidying the lambdas, because it removes the manual `liveData` argument everywhere. I need to check two things about `doLoad`. Its defaults for progress mode and request type must match those of `performAction`, because several calls pass neither. It must also return a disposable so `addDisposable` still works. The payment-hint error path is the tricky one. It has its own lambda checking `e !is ApiException2 && requestType != RequestType.CUSTOM` against a local `RequestType.ACTION`, and it passes only `ONLY_START_PROGRESS`. That lambda body stays the same, and it just becomes the `onError` argument.

The credential change needs a type fix. `buildCredentials` currently returns `Array<String?>`, which could not feed `loginWithPassword`'s string parameters cleanly. I'll change it to return `Array<String>`, using `orEmpty()` on the name and password with an empty third entry. The password login reads index 0 and index 2. So index 0 is now the email passed in, and index 2 is always an empty string. A null name or password becomes an empty string rather than null, and that is the edge case to watch. The array always has three entries, so the index-2 read is fine.

Order matters in two places. In `checkEmail` the cart code has to be stored before `State.LogoutState` is emitted, because observers read it on that state. In `loadSession` the cart number has to be cleared before `loginAsClient` starts, so an old cart does not carry over into the new session. The property-style assignments keep both orders. The `SessionCache` and `koctasPref` accessors probably are real properties. I should confirm that they set the same values the old setters did.

Tests should check, for each flow, that success emits the expected state: `AgreementState` from the wish-list count, `OtpCheckResult` with phone, status, login type, token and email, then `LoginStatusResult`, `LogoutState`, `ReauthState` and `IdleState`. A failure should go to `ErrorHandler` with the right request type: INIT, CUSTOM, or the default. They should check that the progress mode reaches the load helper. They should also check that the payment-hint success calls `loginWithPassword` with an empty password. Further cases: the cart code is set before `LogoutState`, the cart number is null before the client login, and `buildCredentials` returns three non-null entries in name, password, empty order.